In a pinned game comment that has more than one paragraph, links in the later paragraphs are highlighted in the wrong place. Only the first paragraph carries the pinned badge in front of its text, yet a link in a second paragraph has its colouring pushed right by the badge's width, so it covers the wrong words. The linked words in every paragraph of a pinned comment should be coloured exactly, whether or not that paragraph has the badge. Readers should see which words are the link, and the colouring should match what tapping it does.

In A13RichView, when a block's link ranges are processed and the type is 66, each LinkRange that is not null and has a url has its start and end moved right by the length of EllipsizeTextUtil.tagPrefix. This is meant to account for the badge prefix that the ellipsize step puts before the text. The shift happens for every block of a type-66 item, but the prefix is only put on the first block. For a pinned comment with several paragraphs, later paragraphs have no prefix, so their link spans land to the right of the real link text. The shift also changes the LinkRange objects in place, which is probably why a wrong offset can carry through to whatever uses those ranges next.

The condition already suggests the fix: the block that got the prefix is the first one, and there remainingLines is still 6. I'll add remainingLines == 6 to the type check so only that block is shifted. I could instead work out whether the block's text really starts with the prefix. But the ellipsize step is what decides where the prefix goes, so matching its own state keeps the two in step. I should still check that no other first block, such as a comment with fewer lines, reaches this code with a different remainingLines value and so loses a shift it needs.

The existing pinned-comment test in GameJobsTest uses plain single-paragraph text, so it never hits the bug. I'll change the pinned comment to HTML with two paragraphs, the second holding an anchor around "my notes". I'll keep the check that the badge ImageSpan covers offsets 0 to 5 on the first child. Then I'll add a check that the second child TextView's ForegroundColorSpan covers exactly "my notes". The getContent equality check for the first comment no longer fits raw HTML content, so I'll drop it and keep the one for the unpinned comment.